The notification-tap test in TourenFirebaseMessagingServiceTest fails depending on test order. When an earlier test in the same process ran signed in, MainActivity opens with that test's state and skips the sign-in screen. The test should see only its own signed-out setup, so it passes reliably in any order.

The test builds MainActivity from the intent the push produced and waits until the nav controller shows R.id.authentication. That expects MainViewModel to read this test's signed-out graph. But ViewModelProvider.AndroidViewModelFactory caches a process-wide instance bound to the first Application it was given. Robolectric creates a new Application per test, while the JVM lives on across tests. So the cached factory probably still hands MainViewModel the Application, and through it the Hilt graph, of an earlier signed-in test. Navigation then never reaches authentication, and the idle wait runs until it times out.

I could add a Hilt-aware or custom factory to MainActivity, but that changes production code for a test-only leak. Instead, just before building the activity, I clear the factory's private static _instance field by reflection, so the next call builds a fresh factory on the current Application. The field name is internal to androidx.lifecycle and could change on a library upgrade, so I explain the reason in a comment. The assertion already pins down the behaviour I want: a signed-out push opens sign-in.